The per-series settings object that DataSeries exposes as its "renderer" actually holds the series' data-label options (its dLbls: showValue, showPercent, labelPosition and so on). The name misleads anyone reading chart layers or the parser. Name it for what it is, with no change in behaviour.

Right now ChartLayer.fillSeriesStyle and the row-fallback code further down call getRenderer() on a DataSeries and get back a ChartSeriesSet. SeriesParser fills that object from the series' data-label nodes through addDataLabel. FlatPieChart reads showSeriesName, showCategoryName, showPercent and labelPosition from it, and ScatterRenderer reads showValue. Nothing in it is about rendering, so "renderer" sends readers off in the wrong direction. I'll rename the field, the getter and the setter in DataSeries to dataLabels, getDataLabels and setDataLabels, and fix the Javadoc. I'd rather rename than add an alias and keep the old accessor. A second name for the same field would keep the confusion alive.

Every caller has to move: both spots in ChartLayer, the pie label and radius checks, the scatter value flag, and the parser's setter call. Other callers probably exist and still need a search. The null checks stay exactly as they are. Tests should show that pie labels, the inner radius of 0.8 versus 0.6, and scatter labels come out the same as before, both with and without dLbls.